Two problems in the stylish name editor need fixing and pinning with tests. If a tall picture is set and then a wide one, the wide picture is not fitted by width from the view's left edge. It keeps a horizontal offset left over from the tall one and does not fill the view's width. Also, a saved picture should be real PNG data, matching a ".png" file name and an "image/png" type, so the file's contents and its name and type agree.

In StylishNameView, the code that computes imageBounds for a new picture resets top and bottom to (getHeight() - cWidth) / 2 before fitting. It never resets left and right. A tall picture is centred horizontally, so it sets a positive left. When a wide picture follows, that left value survives and the crop rectangle stays shifted. The fix in the view is to reset left and right to 0 alongside top and bottom. The saving side is a separate change: the save task is switching its file name, MIME type and compression to PNG. A test has to prove that the bytes really are PNG and that not only the name changed.

In the editor test I open the free template and get the StylishNameView by R.id.sticker. I draw it onto a Canvas backed by a bitmap the size of the view, because the bounds are worked out while drawing. First I set a 10×100 bitmap, draw, and check that cropRect.left is above 0. That proves the tall case really offsets the picture, so the next checks mean something. Then I set a 100×10 bitmap, draw again, and expect cropRect.left to be 0 and cropRect.right to equal getWidth(). Using the same view for both pictures is the point, since the bug only shows up through state carried over between them.

For saving, the existing test already checks the sharing intent and that the file is not empty. I add a read of the first four bytes with a DataInputStream in try-with-resources and compare them to 0x89504e47, the start of the PNG signature. The assertion message says the data should be PNG, as the .png name says. The test needs imports for Bitmap, Canvas and DataInputStream.